Calls to the shared HcbbLog.log helper name their arguments inconsistently. Most use tag, message and throwable, while this manager mixes logTag with message. Every call site should use the same names, logTag, logMessage and exception, so the code compiles and reads uniformly.

In ContentModuleManager the content-module fetch makes two logging calls. One comes before KmpContentModuleManager().getContentModules is invoked. The other is in the catch block, which only logs and never calls the completion handler. Both already pass logTag = logTag but still pass the text as message. Other callers use tag and message, plus throwable where an exception is logged. The helper's parameters are settling on logTag, logMessage and exception. Because the calls use named arguments, each one has to be renamed by hand, and a stale name is a compile error rather than a silent change.

I'm only renaming here. The message strings, tags and control flow stay the same. The catch block still doesn't pass e, so nothing that is logged changes. I still need to search the whole project for named calls to HcbbLog.log that use tag, message or throwable, since every one of them must move too. Positional callers probably need nothing. The main check is that the build succeeds. Beyond that, a test can confirm that log output for these paths keeps the same tag and text.